On the Setting screen, tapping either SMS button or the records button before the device's detail reply has arrived touches a device that is not set yet. That can crash or misbehave. These buttons should simply do nothing until the detail is in, and a test should prove it.

Today `device` is assigned in only one place: the response handler, when a GetDeviceDetail reply comes back with state 0. The SMS-app button sets `device.sendtype` and starts SMSDevice. The SMS-phone button reads `device.mobile.length()`. The records button puts `device` into an intent for SMSDeviceRecords. None of them check for null, so an early tap probably throws a NullPointerException. For the records button, it would open the screen with no device. I'll give each onClick an early return when `device` is null. That is simpler than disabling the buttons and re-enabling them once the reply arrives. It also covers a non-zero state reply, which leaves `device` null for good. I'll update the comment on the assignment to name the records button too.

In SettingJobsTest, the test should hold the `server` lock while it builds the activity. The intent is that the fake server can't answer yet while the lock is held, but whether it really blocks needs a check. Inside the lock, the test clicks all three buttons and asserts that no activity was started. It then waits for `device(a)` to be set and checks that the same buttons now hand the device on as before.